The bulk-price item in the settings screen's sort menu (bulk_price_menu) shows no label and no icon, because the text and icon slots it uses draw nothing. It should read "Bulk price change" with the Percent icon, so users can find and recognise the action.

Right now fields k and l in IdGenerator wrap anonymous SingletonLambdaStandIn instances with indices 0 and 1. These are empty, so the menu item in SettingsScreenContent composes with blank text and icon slots. ComposableContentLambda already has the right bodies. Kind 0 draws "Bulk price change", which is the item the walk-through says the sort menu holds. Kind 1 draws the Filled.Percent icon. Nothing else constructs either kind, so they probably belong to this item. Reusing them is better than writing a new lambda class that would duplicate their content.

I'm only changing the wrapped lambda. The other two wrapper arguments stay false and 0. The compiler's real keys for these singletons are unknown, so I'll note that in the doc comment rather than invent them. I'm fixing the matching singletons the same way in DialogComponents and AppUtils2. A test should open the sort menu and check that the bulk-price item shows the "Bulk price change" text and the Percent icon, instead of an empty row.